In the area-code lookup in SmartChargingActivity, the local variables `worldzone` and `targetzone` hide what they hold. One is an uppercased country code and the other is the mapped zone name. Readers get them mixed up. I want names that say what each value is, with no change in behavior.

The lookup uppercases `countryCode` with `Locale.ROOT` into `worldzone`. It then looks that value up in `countryToZone` to get `targetzone`, for example "UA" maps to "UA-IPS". If a mapped zone exists, it returns the first entry in `areaCodes` whose `simpleName` equals that zone, ignoring case. Otherwise it matches `simpleName` against the uppercased country code directly. The comment already describes this in terms of "country code" and "zone name", but `worldzone` suggests a zone when it is really a country. That mismatch is the confusion.

I'm renaming the two locals to `country` and `zone` so they match the comment and the map's name. They are scoped to this function, so nothing else has to change. The branching, the ignore-case comparisons and the `Locale.ROOT` uppercasing all stay as they are. Existing behavior is enough to pin this down. A mapped code like "ua" should resolve to the "UA-IPS" entry, and an unmapped code should match its own `simpleName`. Both should give the same results as before.